If a failure alert is dismissed with the back button or a tap outside it, no later failure alert ever shows on that screen, and later failures are silently lost. The single-dialog guard should reset whenever the alert goes away, on this screen and on the others that use the same pattern.

In CreateGroupActivity, showFailedProblem keeps one alert at a time by checking whether adialog is null. The positive button's click listener dismisses the dialog and sets adialog back to null. That is the only path that clears the field. A cancel from the back key or an outside touch closes the window but leaves adialog pointing at the dead dialog. From then on the null check fails and every later failure message is dropped. I could make the dialog non-cancelable, but users expect back to close an alert, so I'd rather clear the reference on cancel too. I'll add an OnCancelListener that nulls adialog. I keep the OK handler as it is, because dismiss() does not fire onCancel.

The same copy-pasted helper exists in the other activities and in CommodityTypeAdapter, and each needs the same listener and the same comment update. A test should cancel the first alert, trigger a second failure, and check that a new alert appears. It should also check that a failure arriving while an alert is open is still dropped.